SchoolMessageViewModel, which drives the school message list, has picked up clutter that makes it harder to read and maintain. It has a vague binding variable name. It fetches the LocalBroadcastManager a second time just to send the "refreshSchool" broadcast. It names a single session id `sids`, as if it were plural. It casts the error consumer to a raw Consumer. It creates throwaway locals when adding items to the list. I want this tidied so the code reads clearly, with no change to behaviour. The same broadcasts still go out, the same request parameters are sent, and the list fills the same way.

In onBindBinding the code casts the binding to ItemSchoolMessageBinding and stores it in a variable called `bd`, then attaches a click listener to `layout_2`. When the click handler decides to open the web view, it builds an "myicon" intent and gets a LocalBroadcastManager from `mContext.get()`. It sends that broadcast only if `unread` is true. It then builds a second intent, `intent1`, gets a second manager, `broadcastManager1`, from the same context, and always sends "refreshSchool". The second lookup does nothing useful, because it is the same getInstance call on the same context. So I reuse `broadcastManager` and send `new Intent("refreshSchool")` directly. The ordering matters: "myicon" is still conditional on `unread`, "refreshSchool" is still unconditional, and it is still sent after the conditional one. I also rename `bd` to `messageBinding` so the type is clear where it is used.

In postMessageInfos, the value read from SPUtils under "user_sid" is one string passed as the first argument to postSchoolMessageInfos. Calling it `sids` suggests a list, so I rename it to `sid`. The page comes from `"" + mPage.get()` and the page size is "10", and neither changes.

The error handler passed to subscribe is written as `(Consumer) new Consumer<ResponseThrowable>()`. That raw cast throws away the generic type and hides whatever the compiler would say about the subscribe overload. I want to drop the cast and pass the typed consumer directly. This is the one place where the change could stop compiling. If the observable's error type does not line up with `Consumer<ResponseThrowable>`, that was the likely reason for the cast. I need to check that the subscribe signature accepts it, probably because this framework's Consumer has a contravariant parameter. If it does not, I leave the cast alone rather than guess.

In disposeRefreshData and disposeLoadMoreData, each item is built into a local `viewModel` and then added to `observableList`. I inline the constructor into the `add` call. I keep the comment about two-way binding, because the refresh path's copy/addAll/removeAll trick depends on adding new instances before removing the old ones. That order has to stay exactly as it is so the list never flashes empty. The null checks on `getData()` and `getData().getData()` in the load-more path also stay unchanged.

Nothing outside this class needs to change, since every rename is local. A test, or a careful manual check, should pin down a few things. Clicking an unread message sends both "myicon" and "refreshSchool", and clicking a read one sends only "refreshSchool". The request still carries the stored sid, the current page and "10". A refresh replaces the list contents, and a load-more appends to them. An error response still lands in the ResponseThrowable handler.